Tests share static state that outlives each test: ButtonUtils remembers the last tap while the clock restarts, and screens from earlier tests stay registered on the EventBus, so their reloads hit stopped servers. Two test base classes each reset this their own way, and other tests get no reset. Every test should start clean, whatever base class it uses.

Right now SignedInTest has a @Before method, forgetEarlierTests, that calls ButtonUtils.isFastDoubleClick(-2, 0) and then reflects into EventBus's private typesBySubscriber map to unregister every subscriber. StockInBase has its own forgetLastClick, which instead uses reflection to set ButtonUtils' lastButtonId to -1 and leaves the EventBus alone. So the same problem is handled twice, in two different ways. Stock-in tests can still have screens from earlier tests on the bus. Any other AppTest subclass gets neither reset.

Both classes extend AppTest, so I want a single reset that runs before every AppTest-derived test. Then I delete both subclass hooks and their now-unused imports: ButtonUtils, EventBus and org.junit.Before in SignedInTest. I lean toward resetting the button through the public isFastDoubleClick call rather than writing the private field, so the reset does not depend on a field name. I still need to check that the -2 id can never collide with a real button id. The EventBus clearing has to copy the keys before unregistering, as the current code does with toList(), to avoid changing the map while walking it. Stock-in tests gain the bus clearing, so I should check that none of them relies on a subscriber registered before its own @Before runs. A good test runs two tests back to back that tap the same button and that post an event the old screen listened for. The first tap in the second test must go through, and no old screen may react to the event.